The composable bodies in ComposeLambda13 and the related Compose classes still refer to the project's own modifier and lambda-wrapping helpers instead of the androidx Compose runtime and UI types. The empty modifier passed to weight and align comes from ModifierCompanion.INSTANCE, and the screen content lambda is built through ComposableLambdas.composableLambda. These do not line up with Compose's Modifier, Composer and composable-lambda API. The code should build against the real Compose library and pass its own Modifier and composable lambdas. Rendering and recomposition behaviour must stay the same.

ComposeLambda13 is one lambda class whose kind value picks which composable body runs. Three of those bodies need an empty modifier. The icon case calls boxScope.weight with it at weight 1.0f. The two image cases call composeScope.align with it and Alignment.Center before handing it to LayoutNodeAccess.Render, one with ImageDefaults.Default and one with ImageDefaults.Fallback. Each of them takes that empty modifier from ModifierCompanion.INSTANCE. The MainTabsScreen case wraps a MainTabsLambda through ComposableLambdas.composableLambda(key, lambda, composer) and passes it to BuiltinSerializers.ScreenContainer.

The root problem is that these helpers are a parallel type world. The Compose library defines Modifier with its Modifier.Companion object, and it builds composable lambdas through androidx.compose.runtime.internal.ComposableLambdaKt. As long as this file uses ModifierCompanion and ComposableLambdas, its values cannot move cleanly into real Compose APIs. The same split appears elsewhere in the same effort. ComposeContentLambda2 casts to Modifier3, ChipContent stores a ChainableElement and starts from EmptyModifier.INSTANCE, and SurfaceKt.drawSurface takes a Modifier3 and defaults it to ModifierCompanion.INSTANCE. All of these have to move to androidx Modifier together, or the types will not agree across the call sites.

I could try to keep the local helpers and make them forward to Compose. That would still leave two names for one concept, and the casts in the sibling classes would keep failing to match. I'd rather import Composer, ComposerImpl, Modifier and ComposableLambdaKt from androidx directly. Then I use Modifier.Companion wherever the empty modifier is needed. I also call ComposableLambdaKt.composableLambda(composer4, -975831572, true, lambda). The argument order differs from the local helper: the composer comes first, then the key, then a tracked flag, then the block. I pass true for tracked so the lambda keeps participating in recomposition. The key -975831572 must stay exactly the same, because it identifies the group in the slot table. Changing it would reset remembered state at that call site.

The imports probably change what the existing Composer and ComposerImpl casts resolve to in this file. The group-handling calls should be checked against the androidx classes. These include startReplaceGroup, endReplaceGroup(false), shouldExecute and skipToGroupEnd. The changed-bit arithmetic must not be touched. That covers (intValue2 >> 3) & 126, ((intValue4 >> 3) & 14) | 384 and the 54 passed to ScreenContainer. The replace-group keys stay as they are. MainTabsLambda still needs a look, to confirm it fits the block type that ComposableLambdaKt expects.

A test should confirm that the class compiles against the Compose artifacts. It should check that each kind still produces the same output: the icon laid out with weight 1.0f inside the box, and the image centred with the default or the fallback style. It should also check that MainTabsScreen recomposes when the tabs or route state flows emit, and that state remembered under key -975831572 survives recomposition.